PositionedNode and WaterRippleNode take their dimensions as parameters and fields named originX/originY, but these values are widths and heights, not an origin point. The misleading names invite misuse. Callers and readers should see the size named as what it is.

In PositionedNode the constructor takes originX and originY, stores them in protected fields of the same names, and passes them to PositionedShapeState as both the initial and the fixed size. In onLayout, when both fixed sizes are -1, PositionedShapeState writes Screen.width and Screen.height back into the owner's originX and originY and calls setSize with them. So these values are always a width and a height, never a position. WaterRippleNode has the same problem: its originX/originY parameters go straight into waterNode.setSize. I want to rename them to width and height rather than only adding comments, because the names themselves are what misleads.

The behaviour stays the same. The fields are protected and are also accessed directly from PositionedShapeState and from NodesTest, which checks full.originY after drawing a -1,-1 node. So those accesses have to change too. Subclasses or other callers that use originX/originY probably exist and still need a look. While I'm at it, I'll rename TexturedNode's constructor parameter stateDesc to shape, to match what it is.